The Toolbar composable needs behaviour that currently relies on an experimental Compose UI API. Without an explicit opt-in, the build produces a warning or an error once that API is used. We want Toolbar to compile cleanly while using it.

Toolbar is a Composable that takes ToolbarParameters and uses things like onGloballyPositioned and the design-system IconButton. The work I'm doing brings in something from Compose UI that carries the ExperimentalComposeUiApi marker. The compiler will reject it with an error unless the call site opts in. The exact experimental call probably lives in the Toolbar body or in a helper it calls, and I still need to check which one it is.

I'm putting the opt-in on the Toolbar function itself. I'm not using a file-level annotation or a module-wide compiler flag, because that keeps the acknowledgement scoped to the one composable that needs it. I also don't want to propagate the requirement to callers with a RequiresOptIn marker, since that would push the experimental status onto every screen that uses Toolbar. The import for ExperimentalComposeUiApi comes along with it. Other files that use the same API need the same treatment. A compile check is the real test here. Any UI test should pin down that Toolbar still renders and positions as before.